The restart callbacks and composable helpers in the pairing screen code have vague names. Examples are first/second, wrap, renderToggle and renderButtonContent, and these do not say what the helpers do. Rename them after their roles so the screen is readable and safe to change.

ComposableCaller holds a Function1 and a Function0 called first and second. When the composer restarts the scope, it calls ComposableWrapper.wrap with those fields and the saved flags, with bit 0 set so the callee runs instead of skipping. The call site in PairingActions shows what they really are. The Function1 is a HostSubmitLambda that handles a scan result, and the Function0 is a ToggleLambda that clears the scanning state. The wrapped composable is the scanner, shown while scanning is true. So I name the fields onResult and onCancel, and the method renderScanner, which matches its own parameter names. invoke also calls ((Integer) o1).intValue() and throws the result away, so I drop that statement.

The sibling delegates get the same treatment. renderToggle becomes renderLiveStatus, since it draws the Live or Idle indicator. renderButtonContent becomes renderCard, since it is a full-width card. Their constructor parameters are also renamed, and the dead reads go. Behaviour must stay the same, so a test should confirm that recomposition still forwards the same callbacks and flags with bit 0 set.